The new-user ad loading step on the drama loading view no longer fits the reworked ad compare-load center. It still builds an old-style request, uses the old listener and error types, and calls center methods that have been renamed or dropped, so it breaks the build. I want it to work against the current center with the same behaviour as before. It should race the two configured slots with their configured values, report success once when an ad loads, report failure once on error, and release its request from the center when the ad is clicked.

Right now this closure creates an `ACompareLoadCenter.AdRequest`, fills a `LinkedHashMap` of `AdRequest.AdSlotConfig` entries for the gm and jl keys, and sets `ecpm` from `gmDefaultEcpm` and `jlEcpm`. It then assigns `slotConfigs`, the activity and an `AdListener` subclass, and finally calls `loadAd`. On click it calls `reportClick` and then `reportClose` on the center. On load or error it flips `view.isLoaded` and invokes `view.resultCallback` with true or false. It reads `error?.errorMsg()` only to append it to a decoded string.

The compare-load center has moved to a task model. `CompareLoadListener` now takes a `CompareLoadTask` and an `AdLoader4`, extends `AdListener3`, and reports through `handleResult`. `NewUserTipViewShowDramaAClosure1x1` and `DramaPlayPresenter` already build `CompareLoadTask` objects, assign slot maps through `pages`, and set `weight` on each `AdSlotConfig`. This closure is the one still using the old names, so it has to follow the same shape. The slot values carry over unchanged; only the property name changes to `weight`. The listener becomes `AdListener3`, `onAdError` takes `AdError2`, and the message is read through its `message` property. The view's flag is now `loaded`, so the guard uses that name, and the entry point on the center is `load`.

The click path needs more than a rename. The old code reported a click and then a close to the center. I'm replacing that pair with a single `removeTask(request)`, matching how the reworked center tracks requests as tasks. It probably no longer exposes separate click and close reporting for callers. I still want to check what `removeTask` does on the center side, in particular that it is harmless if the task has already finished. I'm not rebuilding click or close reporting here, because the task object owns that lifecycle now.

Edge cases stay as they were. The `loaded` check is what stops the result callback from firing twice when a load and an error both arrive, or when events repeat. The flag is set before the callback runs, so a re-entrant call from the callback sees it already set. A null `AdError2` still yields a null message, which is only concatenated into a string nobody reads. `onAdFailed` keeps its existing decode-only body. I keep the early return and the key and value computation before the request is built untouched.

A test should pin down several things. The task passed to `load` carries exactly the gm and jl keys with `weight` equal to the given values, plus the supplied activity. `onAdLoaded` invokes the result callback with true exactly once. `onAdError` invokes it with false exactly once, and later events are ignored once `loaded` is set. A click leads to `removeTask` being called with that same task.